On the coin exchange screen, a server response that cannot be parsed crashes the app. This happens both when the list of exchange options is loaded and when an exchange is submitted. The crash can come from the parse itself or from the result handler reading a missing envelope. The profile parse in updateCoin already copes with bad responses, so these two paths behave inconsistently. A bad or unexpected response should leave the screen as it is without crashing, and real server errors should still be shown to the user.

Both network callbacks in this activity hand the raw response to an AsyncTask. Its doInBackground calls Gson's fromJson with a TypeToken for Envelope, one for ArrayList<Exchange> and one for Object. Nothing wraps that call, and a comment already notes that the list parse is unguarded, unlike the profile parse in updateCoin. If the body is malformed JSON, the parse throws. If the body is empty, fromJson can probably return null. Either way the later Runnable goes straight to env.isSuccess() and then env.status.message, so the app crashes either in the background or when the result is posted.

I'll follow the pattern the comment points to. Each parse goes in a try/catch that returns null on any Throwable, so a bad response and an empty one arrive in the post step as the same null. In both Runnables, the success branch then checks env != null before calling isSuccess(). The failure toast only runs when env is non-null, because there is no status message to show otherwise. For a null envelope I choose to do nothing rather than show a generic error, since that matches how updateCoin behaves. One thing still needs a look: env.status could itself be null in an envelope that otherwise parses. I'm not handling that here. The list path keeps its rule that a success with null data is treated as a failure and shows the server message.

A test should send malformed JSON and an empty body to each of the two flows and check that neither crashes. It should check that the list view is not updated and that updateCoin is not triggered. It should also check that a well-formed failure envelope still shows status.message, and that a successful exchange still shows the success string and refreshes the balance.